The category selection screen's binding does not build against its view state. It reads the loading and categories-state LiveData as public fields, but the view state exposes them only as Kotlin properties. The screen needs to compile again and keep showing its loading indicator and enabling categories from those values.

Today CategorySelectionBinding reads viewState.isLoading and viewState.categoriesState as plain Java fields. It registers each one as a LiveData and unboxes its Boolean value into loadingVisible and categoriesEnabled. On the Kotlin side these are probably ordinary properties with private backing fields, so Java can only reach them through the generated accessors. Those accessors are isLoading(), because a property named with an "is" prefix keeps its name, and getCategoriesState(). Other view models are being annotated with @JvmField so their bindings can keep field access. Here I call the accessors instead. That leaves this view state's API untouched, and @JvmField probably doesn't fit its properties anyway (for example if they are overridden or have custom getters), though I still need to confirm that.

The rest of the logic stays as it is: the dirty-flag masks, the registration slots 0 and 1, and the null handling, where a null viewState still yields null LiveData and safeUnbox turns that into false. A test should confirm the binding compiles. It should also check that loadingVisible and categoriesEnabled follow the LiveData values, and that both are false when viewState is null.